The low-battery callback used by the power-save cast activity is named `Callback2`, which says nothing about its purpose. The same problem exists elsewhere, for example `Message2` in the video preview screens. These classes should carry descriptive names so readers can tell what each one does without opening it. Behaviour must not change.

In `PowerSaveCastActivity.onServiceConnected`, after `super` sets `castService`, I build a `Callback2(3, dialogTask, this@PowerSaveCastActivity)` and hand it on for the battery-low path. Judging from the imports of `BatteryLowReceiver` and `LowBatteryWarningDialog`, this object probably triggers the low-battery warning, but `Callback2` gives no hint of that. The video screens have the same issue: `Message2(activity, n)` is passed to `runIfConnected` and `AdHelper.showInterstitialAd`, and it is being renamed to `VideoActionRunnable` there.

I'm choosing `LowBatteryWarningAction`, which names what the object does rather than where it is used. I'm doing a pure rename with the same constructor arguments and the same order, and not restructuring it as a lambda, so behaviour stays exactly as it is. The class declaration in `app.callback` and every other reference also need updating, and I'll search the project for any remaining `Callback2` uses. A build is the main check. A test could confirm that the battery-low path still shows the warning dialog.